The listeners and mouse adapters behind the entry and reminder panels keep a reference to their panel under the name `or`. That name says nothing about what it holds and reads like a keyword. The reference should carry a clear, consistent name across all these classes so the code is easier to read. Behaviour must not change.

In DeleteEntryListener the panel reference is the field and constructor parameter `or`. actionPerformed asks for confirmation, then calls `or.entry.delete()` and `or.parent.rebuildEntries(true)`. The same `or` naming runs through the sibling listeners: FollowUpListener, SettingsListener, SearchListener, AddEntryListener, ReminderRefreshListener, the two mouse adapters, the unused parameter of LinkMenuListener, and the EntryPanel constructor's ReminderPanel argument. In every case the object is the panel that owns the listener, so `owner` describes it well. `parent` would fit worse, because EntryPanel already has a `parent` field pointing at the ReminderPanel, and `owner.parent` stays unambiguous.

This is a pure rename. The confirmation text, the delete-then-rebuild order and the `true` flag stay as they are. Because most of these classes read fields of the panel directly, every use has to be renamed along with the field and parameter. That includes `this.owner = owner`, where the assignment must keep the `this.` prefix. The compiler catches any use that gets missed. No new test is needed beyond the project still building and the existing delete behaviour staying the same.